The checkout test that places a cash order for delivery to a chosen address builds its own saved address server side. It then opens the saved-addresses screen from home. Both steps are spelled out in full and duplicate steps that the delivery tests already perform privately. Copy-pasted setup drifts: the coordinates or the wait-for-home condition can change in one place but not the other. The checkout test should reuse the same setup steps as the delivery tests, with behaviour unchanged.

Today `cashOrderDeliveredToTheChosenAddress` does two things, the first inside its `signIn` callback. First it builds a JsonObject with lat 24.6950, lng 46.6880, tag "Home" and the Tower 9 description, and posts it to "addresses" to capture the id. Then it waits for `HardeesHomeFragment`, waits until `backend().quietMillis() > 1000` so home has fetched the account's addresses, clicks `btn_change_location`, and waits for `HardeesSavedAddressFragment`. DeliveryJobs has private `savedAddress(description)` and `openSavedAddresses(home)` helpers that do exactly this. Because they are private, CheckoutJobs cannot call them.

I could make CheckoutJobs call into DeliveryJobs, but test classes calling each other is awkward. Both classes extend JobsBase, so the cleaner place is there. I'll move both helpers into JobsBase as protected static, remove them from DeliveryJobs, and keep their bodies as they are. JobsBase then needs the `HardeesSavedAddressFragment` import. CheckoutJobs no longer names that type, so its import goes. DeliveryJobs may still reference the type through the helper's return value; I'll check its imports compile.

The checkout test becomes `signIn(() -> id[0] = savedAddress(...))` followed by `awaitText(openSavedAddresses(home), "Tower 9")`. The rest of the flow stays untouched, including tapping the row and checking the home screen shows Tower 9. The fixed coordinates stay in store 11's zone, which the test relies on, so I'll keep a comment saying so. The test should still pin down that the order goes to the chosen saved address. I'll run both suites to confirm nothing changed in behaviour.